The create-room screen no longer compiles. Its view model now exposes the open-live and create-room results and the upload result as properties rather than getter methods. Its create-room-info call also takes snake_case argument names. Update the screen so it builds against the current view model and keeps the same behaviour: open the room, show the create info and the cover, and send status 4.

In CreateRoomFragment.initOberser I observe three LiveData streams through getter calls: get_openLiveRoomResult(), get_createRoomResult() and getUpFileResult(). The view model now appears to expose these as the properties _openLiveRoomResult, _createRoomResult and upFileResult, so those calls no longer resolve. The initial data call also passes named arguments status = 4 and circleId. The matching parameters now look like open_type and circle_id. Other callers in the project are moving the same way (circle_id, order_id, type), so the cause is a shared renaming. It is not a logic change.

I'll switch to the property accessors and rename the named arguments. I could add getter shims back in the view model, but that keeps two names for one stream. The value stays 4, which matches the status sent when the room opens. Observer bodies stay as they are: the open result still starts VoiceRoomMainActivity and finishes the host, and the last arriving cover still wins in _roomFmUrl. A compile check and a quick flow test would cover this. That test should confirm that open_type 4 and the circle id reach the request.